On the author details screen, tapping a link crashes the app when no installed app can open that URI. Tapping a link with nothing to open it should never bring down the screen. The failure should be recorded in the logs so it can still be diagnosed.

In AuthorDetailsFragment, openLink builds an ACTION_VIEW intent from Uri.parse(url) and passes it straight to startActivity. The comment there already says it: if no installed app handles the URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. This can happen on devices with no browser, or with an unusual link scheme. I could check first with resolveActivity, but on newer Android versions that check needs package-visibility declarations. It can also give a false negative, and it still leaves a gap between checking and starting. Wrapping startActivity in a try/catch for ActivityNotFoundException is simpler and covers exactly the failure in question.

In the catch I log with Timber.e(e), which needs the Timber and ActivityNotFoundException imports, and I update the comment to say the tap only logs. Other exceptions still propagate; I only catch the one I mean to handle. There is no user-facing message, so the tap just does nothing. A test should start openLink with no app able to resolve the intent and check that nothing throws and the fragment survives.